The like button on the wallpaper screen can show a state that doesn't match reality. When the server replies with a message the app doesn't recognise, or with a non-zero code, the heart icon stays however it was last drawn instead of reflecting whether the wallpaper is actually liked. After a successful like, the app's stored liked flag isn't updated, so later screens disagree with the icon. Some failed requests, depending on how the server's error body is parsed, give no "请求失败" toast and leave the button unclickable for good. The icon, the stored state and the button should always stay consistent.

Right now `onSuccess` parses the reply into an `ErrorResponse`. Only when the code is 0 and the message is "点赞成功" does it set `likeIcon` to the selected mipmap and bump `countZan` by one. Any other code or unrecognised message leaves the icon untouched. The click side probably changes the icon, or at least expects the handler to settle it, so an unrecognised reply leaves the UI drifting from `wallpaper.getIsZan()`. The like branch also never records `setIsZan(1)`, so the model keeps saying "not liked" while the icon says "liked". I still need to check whether the unlike branch sets `isZan` back to 0; it should, for symmetry.

My fix is to always redraw the icon from the stored `isZan` (0 or 1) before looking at the reply, and then let a recognised message override it. That way every path through `onSuccess` ends with a consistent icon. The other option, adding else branches for each non-matching case, is more scattered and easy to miss. The like branch also needs to write `isZan = 1` next to the count change.

For failures, the existing string-based `onFailure` shows "请求失败" and re-enables `likeBtn`. `JsonHttpResponseHandler` sends JSON-object and JSON-array error bodies to separate overloads, and those don't end up in that handler. I'll override both and forward them with a null string, so every failure re-enables the button. Tests should check that an unknown message or a non-zero code leaves the icon matching the stored state, that a like sets `isZan` to 1 and raises the count by one, and that a JSON error body shows the toast and restores clickability.